The member perks screen misbehaves in several ways. Page-view analytics always report the loyalty tier as "unknown" because the tier is never taken from the loaded customer. A benefits refetch overwrites the whole screen state, so an open bottom sheet and the conversion button state are lost. A failed load only raises a generic error rather than showing the screen's error banner. Converting expired cash gives no confirmation, and an expired session simply errors. The screen should report the real tier, keep unrelated state across reloads, show the banner, confirm conversions and retry after re-authenticating.

Right now getMemberPerksData collects the benefits flow inline. On success it logs the data and assigns the mapper's output straight to _uiState.value, replacing every field. A refetch during an open sheet therefore resets isBottomSheetVisible, shouldRefreshOnReturn and the button state to whatever the mapper returns. On error it calls postError with a retry of the full fetch. Nothing reassigns loyaltyTierStatusApp, so page-view analytics always send "unknown". convertExpiredToPoints tracks analytics, dismisses the sheet and refetches on success, posts a retryable error on failure, and then sets the button back to Normal after every result.

I want the load and conversion outcomes handled by dedicated collectors: a starter for the onStart loading flag, a collector for benefits results, and a collector for conversion results. Each one updates the shared state through _uiState.update with copy, so a reload only touches isLoading, memberPerksUiModel and showGenericErrorBanner and leaves sheet and button fields alone. The benefits collector also sets loyaltyTierStatusApp from the customer's tier and falls back to "unknown" when customerInfo or its tier is null. A generic failure clears the model and raises showGenericErrorBanner instead of posting an error. The conversion collector moves the button to Success and then Init, dismisses the sheet, emits ShowCashConvertedDialog and tracks the converted event. On AuthenticationNeeded it refreshes the token and retries; every failure resets the button to Init first.

I could keep these as inline lambdas, which is what the class does today. But the branches are getting long, and separate collectors can be tested by handing them results directly. The cost is access: the collectors need _uiState, _sideEffects, brand, memberPerksUiMapper, loyaltyLogger, loyaltyTierStatusApp, dismissBottomSheet, convertExpiredToPoints and trackExpiredCashConvertedAnalytics. These go from private to internal. Consumers should still only read uiState and sideEffects. MemberPerksUiState has to become public because the public uiState exposes it.

Several collaborator signatures also need updating. withExternalCustomerId takes scope, getIdUseCase, handleEmptyExternalId and onExternalIdReceived. fetchCustomerBenefitsUseCase takes request. The filter builder uses value and extendedFilter, and both extended filters take includeFutureOffers. The other renames are getLocalContentSuspend taking filter, convertExpiredCashToPoints taking code, the state fields memberPerksBottomSheetContent and buttonState, and ComingFromMembershipType with brandCode. The screen and the side-effect collector in the flow composable also pick up renamed parameters. I still need to check that includeFutureOffers requests the same data as the old preview-date flag, because that is a meaning change, not only a rename. I also need to check every other caller of these APIs.

Edge cases to watch. In the conversion collector, Success is immediately followed by Init, so observers may never see Success; the button only needs to be ready for another tap. trackExpiredCashToPointsAnalytics still runs only after the conversion flow completes. The AuthenticationNeeded retry path needs a look to make sure it cannot loop when the token refresh keeps failing. On a generic load error, isLoading stays true, and the screen shows the banner above the shimmer in that case, which matches how the screen is laid out.

Tests should pin down these behaviours. A successful load with a tier sets loyaltyTierStatusApp to that tier, and a null tier gives "unknown". A refetch while a sheet is open keeps isBottomSheetVisible and memberPerksBottomSheetContent. A generic failure clears memberPerksUiModel and sets showGenericErrorBanner. A successful conversion leaves buttonState at Init, hides the sheet and emits ShowCashConvertedDialog. Any failure also leaves the button at Init.